On the UPI payment screens, checking the payment result after checkout leaves OkHttp's worker threads stuck for good. The failure Toast and the result dialogs are shown straight from the OkHttp callback thread, and that thread then never returns. If the stored callback URL is empty because the order reply had no "callback" field, the check does not fail in a way the user can see. The result feedback should appear on the main thread, OkHttp threads should always return, and an unusable callback URL should show the usual "something went wrong" message. The test suite's workaround for leftover loopers should no longer be needed.

Today the callback check in UsingMobRobUPIActivity sends CALLBACK_URL with the order id and handles the reply inside OkHttp's Callback. Both onFailure and onResponse call Looper.prepare() on the OkHttp worker thread so they can build a Toast or a SweetAlertDialog there. onFailure then calls Looper.loop(), which never returns, so that OkHttp thread is lost for the rest of the process. onResponse is uneven. It loops only after a reply parses as JSON, so a "null", empty or "[]" body, or a body that throws JSONException, returns with a prepared looper that nothing runs. The dialogs and userLogin() also end up on a thread that is not the UI thread. The same pattern appears in UsingUPIPayuActivity and UsingUPIActivity. AppTest has an @After hook, quitLeftLoopers, that walks ShadowLooper's loopers and quits the ones not looping, so that Robolectric's reset does not hang.

The root cause is treating the OkHttp thread as a UI thread. I'm not going to patch the looper handling, for example by quitting the looper after the dialog. Instead I'll read the body on the worker thread and post everything visible to the main thread with runOnUiThread. The body has to be read off the main thread, and it can be read only once, so I pull the string into a final local first and let the Runnable capture it. Inside the Runnable the logic stays as it is: "null", "" and "[]" are ignored, SUCCESS or PENDING get the success dialog, any other statuscode gets a warning, and userLogin() runs after any parsed reply. A JSONException is still only printed. With this change the worker thread always returns from onResponse right away.

The second problem is CALLBACK_URL itself. It comes from the last ORDERID reply and is "" when the server left out "callback". In the other activities it can still be the initial "0". Handing such a string to RawRequest probably makes OkHttp's request builder throw instead of calling onFailure, so the user gets no feedback. Before enqueuing, I check it with HttpUrl.parse(CALLBACK_URL). If that returns null, I post the same something_try Toast on the UI thread and return. HttpUrl.parse returns null for anything that is not a well-formed http or https URL, so I don't need to write my own URL test.

On edge cases: the activity may be finishing when the Runnable runs. That risk existed before too, and I'm not adding lifecycle checks in this change. onResponse also never closes the response explicitly, but string() consumes the body, so that stays as it is.

The same change goes into UsingUPIPayuActivity and UsingUPIActivity. Each one keeps its own message, getString(R.string.something_try) and "Login failed......" respectively, and each drops its Looper import and adds HttpUrl. Once no screen prepares a looper on an OkHttp thread, quitLeftLoopers in AppTest has nothing to clean up, so I remove it and its After import.

The tests should pin down four things. A failed request shows the Toast on the main looper. A SUCCESS or PENDING reply shows a success dialog, and any other statuscode shows a warning. A "null", "" or "[]" body shows nothing. An empty callback URL, or "0" on the other screens, shows the failure Toast without sending any request. All of this should pass with the looper cleanup gone, and the tests should not hang during teardown.